The view holders in the trip history adapter still cast every result of findViewById to TextView, ImageView, LinearLayout or MyFontTextView. With the current Android SDK these casts are redundant, and lint flags each one. Other screens in the app are getting the same cleanup. This adapter should look up its views without the casts, and its behaviour should stay exactly the same.

In TripHistoryViewHolder I cast the results of view.findViewById to TextView, ImageView and LinearLayout for the driver name, cost, time, canceled-by, driver photo and item layout fields. DateSeparatorViewHolder casts its lookup to MyFontTextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts adds nothing and only produces lint warnings. I drop the casts and assign straight to the typed fields. The field declarations keep their types, so the compiler still checks each assignment. If a layout id points to a view of the wrong class, it still fails at runtime with a ClassCastException, exactly as before.

I considered moving to view binding instead. That is a much larger change that touches the layouts and the build setup, and the sibling activities are only dropping casts, so I'm keeping the edit mechanical. The itemLayout.setOnClickListener(this) call stays as it is. No import becomes unused here, since the field types still need TextView, ImageView, LinearLayout and MyFontTextView. The other edited files probably needed that check more. No new test is needed. The existing behaviour, with rows binding and clicks reaching the listener, should hold unchanged.